The robot screen crashes with a null pointer when the shared robot controller has not been created yet. This happens when the location-flash step runs, and when the fragment is destroyed and tries to remove GPS updates. Both paths should simply skip their work when there is no controller, instead of bringing the app down.

The flash block in RobotFragment branches on RobotPointController.deviceType. When the type is 21 it calls ViewerHolder.robotController.flashLocation(). For any other positive type except 22 it calls resetLocationFlash() and then flashLocation(). None of these calls checks whether robotController is null. onDestroy has the same gap. It checks RobotPointController.locationManager, but it reads ViewerHolder.robotController.locationListener directly, so a fragment torn down before the controller exists throws. The controller is a static holder field, so it can probably be null early in the lifecycle or after it has been cleared elsewhere.

I'll add a null check on robotController to each condition rather than return early from the methods. That way whatever code follows the flash block, and the rest of onDestroy, still runs. The deviceType comparisons stay exactly as they are. A test should run the flash path with type 21 and with another positive type, and destroy the fragment, each with robotController set to null. It should confirm there is no exception and that the controller calls still happen when it is non-null.